In the element popup menu, "Edit cardinality" on a relation only opens the simple one-field dialog. That dialog cannot set or clear the cardinalities at the start and the end of the relation separately. Role, entity, modifier and comment elements also have no popup entry for editing their name or text. Users want both: a relation's cardinality editor that handles its two ends, and a popup item for editing attributes.

The cardinality action has two cases. If the element is a text container, it opens the simple cardinality dialog on the parent. Otherwise it opens the same simple dialog on the element. A relation falls into the second case, so it never reaches CardinalityDialog, which has fields for both anchor points. I'll add a branch for ElementTypes.isRelation that casts to Relation and calls GUIHelper.getCardinalityDialog().display. It must come after the text-container check, so that a cardinality text sitting on a relation still edits through its parent as it does now.

For attributes, I'll add an action class next to the other context actions. It opens GUIHelper.getAttributeDialog(), uses the comment mode for comments and the name mode otherwise, and then shows the dialog. The popup menu needs the matching entry, limited to comments, basic elements, entities on relations and basic modifiers. It also needs an "editAttributes" resource string. Tests should check that the relation dialog writes "0..1" and "1..n" to anchor points 1 and 2 and leaves the relation's own cardinality container null. They should also check that clearing the first field removes it, that undo brings it back, and that the attribute dialog opens for a role and for a comment.